The navigation listeners (random, next, previous) and MainActivity refer to the ad request through an opaque type, i1.e_2, and reload the banner through an unclear method, a. Readers cannot tell that these are the banner's ad request and load call. The listeners should use the ads library's named request type and load call, so the banner-reload code is readable and maintainable.

Today RandomClickListener keeps a final field of type i1.e_2 and takes one in its constructor. On click it calls activity.adView.a(adRequest), then picks currentIndex with RandomBase.serializable.nextInt between MainActivity.FIRST_INDEX and prashneCount, and calls showPrashne. The behaviour is fine. The problem is naming: i1.e_2 and its builder i1.e_2.a_2 give no hint that they are the banner's ad request. MainActivity builds one request and hands it to every listener, so the unclear name spreads across several files.

I'll switch the field and constructor parameter to com.google.android.gms.ads.AdRequest and call adView.loadAd. NextClickListener and PreviousClickListener get the same edit, and MainActivity must build the request with AdRequest.Builder and load it the same way, or the constructors won't compile. The index logic stays as it is. A test should check that one click loads the ad once with the shared request and gives the same index results as before.